When the device rejects an AI ability parameter change, or the reply comes back empty, the app still treats the request as accepted and updates its cached ability list. The screen ends up showing settings the device never applied. A rejected or missing reply should be reported as a failure, and the cache should be left unchanged.

In AiTestingViewModel, the onResponse callback for setAiAbilityParams starts working on the response right away. Its comment says "the device accepted the change" and then copies enable and duration into the cached ability list for the device. Nothing checks whether t is null or whether t.success() is true. So a rejection from the firmware is handled exactly like an acceptance. The local cache drifts from the device, and the UI probably never learns that the call failed.

I want a guard at the top of onResponse. If t is null or !t.success(), it posts false to setAiAbilityParamsDataMD and returns before the cache is touched. That reuses the LiveData the screen already observes, so no new failure channel is needed. The existing path stays as it is for real successes, including the rule that valueMin and valueMax are not cached. Tests should cover three cases: a null response and a response with success false each post false and leave the cached list unchanged, and a successful response still updates enable and duration.